The OTC test for cancelling an order before paying only checks that the 50 USDT return to the merchant's ad. It should also check that both the order page and the cancel page close, and that the order appears as Cancelled in the market's Orders list. Otherwise a broken cancel flow can still pass.

Right now the test opens an order of 50 from the best ad and taps Cancel Order. It then taps the same button on whatever page follow() returns and goes back to the OTC screen through the splash link, where it checks for "500.0 USDT" on the merchant's row. Nothing checks what happens to the order itself. The test would still pass if the cancel page or the order page stayed open. It would also pass if the order never reached the Cancelled state in the user's order history.

I'll read the order number from the "Order ID " label before cancelling so I can look the order up later. I'll keep the confirm page in a variable and await until both it and the order activity are finishing. That avoids a fixed sleep and waits for the real close. The final check finds the row with that number in myOrders() and looks for the Cancelled string, using the resource word instead of a literal so it does not depend on locale. The existing balance check stays as it is.